The list of media categories is kept in two places: the retrieving activity and the transfer service. The "open another screen and close this one" helper is also written separately in more than one activity. These copies can drift apart, so the activity might disagree with the service about what counts as media. We want one shared definition of the media categories and one shared way for every transfer screen to move to the next screen.

The retrieving activity has its own private MEDIA list of "photos.sync", "videos.sync", "music.sync" and "document.sync", and isMediaCategory checks against it. TransferService holds the same four names in a package-private MEDIA list that it uses to filter categories. I'll make the service's list public and have isMediaCategory read TransferService.MEDIA, then drop the activity's copy. The service is the code that actually decides which categories are offered as media, so its list should be the source of truth, rather than a new constant that both sides would have to import.

For navigation, I'm putting a public launchActivity in ContentTransferBaseActivity that starts the target activity and then finishes the current one. Both the summary activity and the retrieving activity extend that base, so both of their copies have to go. The retrieving activity's version is protected final, and it would clash with the public method on the base class. One difference needs care. The old retrieving copy forwarded getIntent() extras to the next screen, and the shared version does not. I need to check each caller in the retrieving subclasses for any that depend on those extras. A test should check that isMediaCategory accepts exactly the four media categories and rejects others, such as "messages.sync". It should also check that launchActivity starts the requested screen and finishes the current one.